The React Native Blaze bindings have no videos row widget, so apps cannot show a horizontal row of videos the way they can show stories rows and grids. Each widget view manager also repeats the same prop and command wiring. We want a videos row component, and we want all six widgets to take the same props, commands and events. A widget whose React `widgetLayout` prop is left unset should still render its default layout instead of failing. The existing stories row and grid must keep behaving as they do today.

Today the stories row view's `callInitWidget` reads its props through Java-style accessors on the base view: `getPresetWidgetLayoutString`, `getReactWidgetLayoutStyleMap`, `getCachingLevel`, `getWidgetDelegate` and so on. It stores the parsed layout with `setNativeWidgetLayout`. Its `parseWidgetLayout` takes a non-null `ReadableMap`. The base view is being reshaped so that a shared view manager can assign plain properties on it, as in `view.reactWidgetLayoutStyleMap = value`. The manager passes `ReadableMap?` straight through, so the React layout map becomes nullable. This view therefore has to read and write those values as properties, and `parseWidgetLayout` has to accept `ReadableMap?`.

I am keeping the method's structure exactly as it is. It still returns early when `widget` is null, before any prop is read or any layout is stored. It still builds one `baseWidgetLayout`. That same instance still goes to `nativeWidgetLayout`, `initWidget`, the per-item override resolution and the final layout update. The debug tag still carries the view id. I am not restructuring the method or merging it with the grid's near-identical code. The stories grid gets the same mechanical update, and the new videos row follows the same pattern. Keeping the changes parallel keeps review simple. A nullable map is needed because the prop can genuinely be absent.

The real edge case is a null layout map reaching `applyWidgetLayoutCustomization`. I still need to check that it accepts null and returns the preset unchanged; if it does not, it needs a null guard. A test should cover three things. First, leaving `widgetLayout` unset yields the circles preset with no crash. Second, an unmapped or null preset string also falls back to circles. Third, the layout stored on the base view is the same instance handed to `initWidget`.